Many enemy subclasses (Bee, Cactus, Bird, BirdBomb, FireBlock, Projectile, VerticalBird, FlyingFish, Worm) each repeat the same static-body creation and the same "stop, then knock off or remove" death sequence. This copy-paste is easy to let drift. Centralize the shared behavior in BaseEnemy so every enemy behaves the same way and a fix is made in one place.

Today each enemy's createBody builds a static box body from the world, the sprite and the fixture definition, using org.andengine.d.a.a.d.a with BodyType.StaticBody. Bird, BirdBomb, FireBlock, Projectile, VerticalBird and FlyingFish also register org.andengine.d.a.a.b with the world so the sprite follows the body. Bee and Cactus do not register it. Each die() calls super.die() and then h(). After that it calls a(hitOffset) if the enemy was knocked off, or destroy(true) if not. Most subclasses decide this with hitOffset != 0. FlyingFish uses its shot flag instead.

I'll add two protected final helpers to BaseEnemy. One takes a boolean for whether the connector is registered. The other takes a boolean for knock-off versus removal. Each caller keeps its own condition, so FlyingFish's shot and everyone else's hitOffset test pass through unchanged. I'm not moving the condition into the base, because that would break FlyingFish. Worm only gets the die() change. Its createBody probably differs and still needs a look.

Tests should check three things. Bee and Cactus still get no connector, while the other six do. A die() call still leads to either a(hitOffset) or destroy(true). FlyingFish still branches on shot.